Three problems in DXMCameraInterface. Errors when starting the camera preview are silently dropped. Recording preparation still reports success after its own failure path releases resources. The preview aspect ratio is computed inverted, so the chosen video and preview sizes mismatch. All three should behave correctly so failures are visible and sizes fit.

In the preview start path, the catch block calls e.getMessage() and throws the result away, so any failure from setPreviewDisplay or startPreview disappears without a trace. I'll log it through LogUtil.e with a tag, the message and the throwable, so the stack trace is kept. In the recording preparation method, the failure branch calls stopRecording() and sets recordReady to false. It then falls through to recordReady = true and the rest of the method, which undoes the cleanup and tells the caller things succeeded. An early return false fixes that. Callers of this method probably need a look to confirm they act on the false result.

The size-selection code sets previewRatio to height over width. The sizes it is compared against are probably expressed as width over height, so the ratio should be width over height. A test should check that a 16:9 preview selects a 16:9 video size, and that a forced recorder-prepare failure returns false and leaves recordReady false.